The country/region settings screen has no way to pick a shipping country and then see only the languages and currencies offered for that country. There is also no way to save a logged-in user's chosen shipping country on the server. Users should be able to choose a shipping country, pick from that country's languages and currencies, and have the choice stick to their account.

Today AppRepository wraps the app service calls in two styles. Some chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) by hand, and others use a subscribeAs(observer) helper. Nothing in it asks for the languages or currencies tied to a country code, and nothing saves the shipping country. The new country/region view model needs three calls. It loads the languages for a CountryInfo's iso2Code, loads the currencies for the same code, and, probably for logged-in users only, tells the server the chosen country when the user confirms.

I'm adding three thin wrappers: getStcLanguage, getStcCurrency and setShippingCountry. Each sends a map with "countryCode" and subscribes through subscribeAs, which keeps them short. They return the new NewLanguageInfo and NewCurrencyInfo beans rather than the older LanguageInfo and CurrencyInfo. The service method for languages is spelled getStcLanguange. I keep the repository name readable and still need to confirm that the service interface defines that exact spelling, plus the filter parameter name on setShippingCountry. A test should check that the country code reaches the request map unchanged under the "countryCode" key, and that an empty or missing data list leads the view model to fall back to an empty list.